When a flat reply carries a field whose name ends in _START or _END but is not one of the section markers (for example a PERIOD_START date), the converter treats it as a marker. The field disappears and the rest of that section is lost. Such fields should be copied through as ordinary elements.

Right now, in the recursive conversion in FlatConvertor, any element whose name ends with _START enters the marker branch. Inside it, only COLLECTION_START or a prefix found in trueNames opens a nested element and recurses. Anything else falls through the inner check and does nothing. The element is not copied, and the walk does not continue to its siblings, so a PERIOD_START field drops itself and everything after it, including Tail. The _END branch has the same shape.

I considered adding an else to the inner check that copies the element. That would duplicate the plain-element handling that the later branch probably already does. Instead I move the same membership test into the outer condition for both _START and _END. Non-marker names then fall to the general branch. The inner check becomes redundant but harmless, and I update the comment. The test should put a PERIOD_START with text between the collection and Tail, and confirm that it appears verbatim and that Tail still follows.